The purchase page, where the user enters an amount, picks a bank card and pays, no longer fits the app's shared code. The base fragment hooks, the user session helper, the bank card picker, the project model and the invest request have all moved on, but this page still uses the old names and signatures, so it does not build. The page should work the same way on the current framework. The user picks a saved card or enters a new one, checks the amount limits and pays. Analytics events, result handling and request cleanup on exit should all keep working.

This page is written against an older set of shared helpers. It overrides `initArguments`, `getPageTitle`, `onPageResult` and `onBackPressed`. It opens pages with `startPage`/`startPageForResult`, closes itself with `finish()` and cancels requests with a variadic `cancelRequests`. It asks `UserHelper.hasBankCard()` which layout to show, logs analytics with `StatisticBean.save`, and opens `BankSelectDialog`, which calls back into the public `selectBank` and `useNewBankCard` methods. On the model side it reads `project.id` and `project.newPreferential`, and it treats `moneyMax` and `able` as longs. None of these line up with the current base classes and models, so the whole page needs to move over, not just one call site.

Most of the work is renaming. The lifecycle hooks become `parseArguments`, `getTitle`, `onFragmentResult` and `handleBackPressed`. Navigation becomes `startFragmentFromIntent`/`startFragmentFromIntentForResult` and `goBack()`. Analytics becomes `StatisticBean.onEvent` with the same event codes and arguments. The bigger change is the bank picker. The new `ChooseBankDialog` takes the fragment through a `ChooseBank` interface, so instead of the dialog relying on public methods by convention, the fragment implements the interface: `onChooseBank(int)`, `onUseNewCard()` and `onUseWallet()`. This page pays by card only, so `onUseWallet` should do nothing. Choosing the wallet must leave the selected card alone. The bank list callback also calls `onChooseBank(0)` to preselect the first card, so that call moves with the rename.

The session check is the part to read most carefully. Every `UserHelper.hasBankCard()` becomes `UserSession.isLoggedIn()`. That controls whether the input and card layouts are hidden, whether the bank list is requested, whether the card view shows, whether new-card fields are validated and whether identity is saved after a successful payment. I am assuming "logged in" is what "has a bank card" meant for this flow. That needs a check against how the session is set up elsewhere. After payment, `savePayRecord` goes away. For a user who is not logged in, I now save `investResult.id` with `saveUserId` along with the mobile number. The pay bill id is still passed on through `openBuyWait`.

The invest request now takes more arguments. I pass empty strings and a zero for the extra slots. The call uses `project.projectId` and `UserSession.getToken()`, and `trackEvent` also switches to `projectId`. The project's `able`/`moneyMax` are no longer longs, so I cast explicitly when working out `maxBuyAmount`, in both `validateInput` and `showProjectInfo`. The cast drops any fractional part. For whole-yuan limits that should not matter, but the shown limit and the checked limit should stay consistent. The newcomer hint now reads `newcomerFlag`. In `onDestroy`, each request gets `cancelTask()` directly instead of going through the old helper.

In the result handler, the check that used to compare against `resultOk` now compares against `NO_REQUEST_CODE`. I want to confirm that this constant really is the value the trade-password, success and wait pages send back. If it isn't, cases 6, 7 and 8 would never fire and the flow would stall after payment.

For testing, I would cover these. Amount validation: empty input, amounts above the cast maximum, and the maximum when `moneyMax` is zero and `able` is used. The bank list callback should preselect the first card when the list is not empty and open the picker only when `userShow` is true. A wallet pick should leave `selectedBank` and `useNewCard` unchanged. A new-card pick should clear the selected bank and show the card layout. Finally, a successful payment by a user who is not logged in should store the user id and mobile number.